Several Robolectric test classes each keep their own private copy of the same helpers: reading the latest toast's text and pressing the positive button on the latest dialog. Some copies go by different names. The tests should share one version of each so they stay consistent and are easier to maintain.

In prueba_vigilante there is a private toast() helper that returns ShadowToast.getTextOfLatestToast(). prueba_contactos has the same helper, and prueba_activos has it too. prueba_custodia calls its copy aviso(). Dialog confirmation is also duplicated, as si() in prueba_contactos and confirmar() in prueba_activos. The common parent of these classes, base_prueba, is where the shared toast() and si() belong. Once both live there, this class can delete its private toast() and the ShadowToast import. Its existing toast() calls will then resolve to the inherited static method.

The dialog step here still casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button inline. I'm leaving that as it is for now, because it uses ShadowDialog rather than ShadowAlertDialog and I don't want to change its behaviour in the same step. In the other classes, aviso() and confirmar() calls need renaming to toast() and si(). The existing assertions on toast text should keep passing unchanged, and that is the check that the shared helpers behave the same as the old copies.